The load-more listeners refer to SmartRefreshLayout through short, unclear names: the interface is com.scwang.smartrefresh.layout.d.b_2 and its callback is a(l). This makes them hard to read and tie to the library's documented API. They should use the library's real load-more listener and refresh-layout types, so paging code is understandable and maintainable.

This LoadMoreListener for findActivity implements com.scwang.smartrefresh.layout.d.b_2 and overrides a(l refreshLayout), where l is com.scwang.smartrefresh.layout.a.l. The body advances the page before requesting, so page 1 becomes 2 with the same level and keyword. Nothing about that behaviour needs to change. The problem is only naming: b_2, a and l say nothing, so a reader cannot tell that this is the load-more callback. I will switch to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and onLoadMore(RefreshLayout) from the api package, keeping @NonNull and leaving the body untouched.

The other load-more listeners move the same way, fully qualified or through imports. One is classify's RefreshListener, which despite its name also implements load-more. Doing only some of them would leave two names for one interface, so I will do them all together. Where each listener is registered with the layout probably needs checking so the setter still accepts the new type. A test should confirm that triggering load-more increments the page once and issues the request with unchanged arguments.